Pressing "previous" while the playing track is not part of the current playlist goes wrong: it tries to look up a track at an invalid position instead of playing anything sensible. In that case playback should start from the first track, just as when nothing is playing.

When something is playing, the click handler walks the playlist counting up `index` to find the current track. It then plays the entry before it, wrapping to the last entry when `index` is 0, and returns. When nothing is playing, it falls through and plays the first track if the playlist is not empty. From the condition I want to add, a track that is not found probably leaves `index` at -1. The code still computes `index - 1` and calls `playlist.get` with a negative position, which probably throws. That can happen when the playlist changes after playback started.

I do not want a second fallback. I only guard the play-and-return on `index != -1`. A missing track then drops into the existing first-track path, which already handles the empty-playlist case. I update the comment to name this case too. The wrap from index 0 stays as it is. A test should pin three things: a track that is not in the list starts the first track, an empty list plays nothing, and the existing previous and wrap behaviour is unchanged.